Product prices in the shop lists sometimes round down on what look like halfway values. For example, 1.005 shows as 1.00 instead of 1.01. Prices should round half up on the decimal value a user sees, consistently across every price-showing adapter, so that displayed prices match expectations.

In the hot-selling area adapter, the price text is built from BigDecimal(item.price ?: 0.0), rounded HALF_UP to two decimals and printed with toPlainString. The BigDecimal(Double) constructor takes the exact binary value of the double. A price like 1.005 is therefore really 1.00499…, and HALF_UP rounds it down. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so apparent halfway cases round the way a reader expects. Another option is to carry prices as strings or BigDecimal from the model. That is a larger change to the beans, and the double field stays as it is.

Null still falls back to 0.0, which gives "￥0.00". The same pattern probably repeats in the other list adapters, such as the home, brand, collection, footprints and price-list adapters, so I'll change them all together. I'll also drop any comments that describe the old round-down behaviour. A test should pin down that 1.005 gives "1.01", 9.5 gives "9.50" and null gives "0.00".